Several tests simulate an unreachable service in the same hand-written way. Each one saves http.proxyPort, points it at a closed port, and restores it in a finally block. The copies can drift, and a missed restore would break later tests. I want one shared way to run a step with the service out of reach.

Right now aFailedPageIsAskedAgain saves System.getProperty("http.proxyPort") and sets it to "1". It then drags the pull-to-refresh footer and waits for navigator.thread to clear, and restores the port in a finally block. JobTest.outOfReach and a test in SkillTest carry the same save, set and restore pattern. I am moving that pattern into JobTest as a generic helper, withoutService. It takes a Callable<T> and returns its result, so SkillTest can hand back the awaited message and outOfReach can hand back the started Activity. Because it takes a Callable, this test's lambda has to return null. It also has to declare throws Exception, since call() can throw checked exceptions.

The assertions about the toast text, pageIndex staying at 2, and isRefreshFoot still being true stay outside the helper. That keeps them running after the port is restored. The behaviour the test pins down should stay exactly as it is. The one thing to keep is the restore in finally, so a failing step still puts the proxy port back.